In the follow-message list, rows whose followsList is empty are not rebound. Because holders are recycled, such a row can keep showing the item data and nested follow entries of some earlier row. Every row should show only its own data. An empty list should show no nested entries.

Right now convert in FollowMsgAdapter sets up the divider on rv_news_List every time. It assigns item and adapter on the data binding only inside the branch where followsList is non-empty. When a recycled BaseDataBindingHolder is rebound to an item with a null or empty list, the binding keeps the previous item and the previous FollowAdapter. The row then shows someone else's data. This is the classic recycler-view rule: every bind path must overwrite all state it touches.

My fix is to always set item on the binding. In the empty case I also assign a fresh, empty FollowAdapter instead of leaving the old one. I prefer that to setting the adapter to null, because null depends on how the layout's binding adapter handles it, which I'd still need to check. Creating a new FollowAdapter per bind stays as it is, and I update the doc comment to match. A test should bind a holder with a populated item and then rebind it with an empty one. It should then check that the binding's item is the new bean and the nested adapter has zero entries.